In GameHarness, the touch coordinate scaling goes through a small nested helper class that only forwards ColorPalette's scaleX and scaleY by fully qualified name. This extra layer makes the harness harder to read. Touch scaling should use the palette's scale factors directly, with unchanged behaviour.

Right now `touch(action, x, y)` builds a MotionEvent with the x and y coordinates multiplied by `ColorPaletteScale.x()` and `ColorPaletteScale.y()`. That nested static class does nothing except return `com.ly.a11.engine.ColorPalette.scaleX` and `scaleY`, written with the fully qualified name. Nothing in it adds logic, caching or a test seam. I'll import `com.ly.a11.engine.ColorPalette` and read `ColorPalette.scaleX` and `ColorPalette.scaleY` inline at the one call site. Then I'll delete the wrapper class.

The static fields are still read when `touch` is called, as before, so a scale set after the harness starts is still picked up. Dispatching the event and then `ticks(2)` stay the same. Before deleting the class I'll search the project for any other use of `GameHarness.ColorPaletteScale`. It is package-private, so any such use would be in the same package. A test could set known scale values, call `touch`, and check that the view gets the scaled coordinates.